The regression model and the interface it implements declare their return types and Retrofit annotations through packages and names that are hard to read: `di.u_2`, the `pk` package and `zg.ServiceFactory`. No reader can tell that these methods return RxJava Singles or that the API interface uses Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query`. The model should reference the standard RxJava 3 and Retrofit types and the project's `network.ServiceFactory`, in step with the other models being moved over. Endpoints, parameters and error handling must stay exactly as they are.

Right now `RegressionModel` is a Kotlin object that extends `BaseMvpModel` and implements `IRegressionModel`. It builds a private `Api` through `ServiceFactory.create(Api::class.java)`, and that factory is imported from `zg`. The four public methods, `loadBanner`, `receivePrize`, `userRegressionPrizeList` and `isRegressionOfOldUser`, return `u_2<...>`, imported from `di`. The Retrofit annotations come from a package named `pk`. I can't tell from these names what `u_2` or `pk` are meant to be. The way they're used is clear, though: `u_2` wraps `ServiceResult<T>` and is then mapped to `T` through `RxHelper`, and the annotation names match Retrofit's own.

That gap is the whole problem. The code only makes sense if you already know that `u_2` is a single-value reactive type. `IRegressionModel` declares `u_2` too, so the two files have to move together or the overrides stop matching. `PrettyModel` and `DressModel` are being moved off the same `u_2` and `pk` names and onto `Single`, `retrofit2.http` and `network.ServiceFactory` at the same time. I want this model to match them.

My plan is to swap imports and types and leave behaviour alone. `u_2` becomes `io.reactivex.rxjava3.core.Single` everywhere: in the four overrides, in the four `Api` declarations and in the interface. `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` come from `retrofit2.http`. `ServiceFactory` comes from `network`.

I'm keeping the URL paths, the HTTP methods and the parameter placement as they are. `receivePrize` stays a `@FormUrlEncoded` POST that sends uid as a `@Field`. The other three stay GETs that send uid as a `@Query`. The uid is still read from `AuthModel.get().currentUid` on every call, so switching accounts still applies to the next request. The fallbacks passed to `RxHelper.handleCommon` also stay: an empty mutable list, a default `UserRegressionPrizeInfo` and a default `RegressionInfo`.

I'm choosing a straight type swap over wrapping or aliasing `u_2`. A typealias would keep the confusing name alive and would drift from the sibling models, which use `Single` directly.

One thing needs a careful look. Each chain still calls `.e(...)` with the `RxHelper` transformer, and I'm not touching those calls. `Single` has to offer a member with that name and a compatible signature, or the project needs something that provides it. Otherwise this won't compile. The sibling Java models keep the same `.e(...)` calls, so probably whatever currently resolves them also works against `Single`, but I should confirm that rather than assume it. `RxHelper.handleCommon` and `handleStringData` also have to produce a transformer typed for RxJava 3's `Single`. That depends on `RxHelper` itself, which probably changes alongside this and needs checking.

Every caller of `IRegressionModel`, the presenters and views that subscribe to these Singles, also has to compile against the new return type. Any place that names `u_2` explicitly needs the same update.

For tests, I'd pin down the things that must not move. The `Api` interface should still produce the same four requests: the same paths, GET or POST, and uid as a form field only for `recvPrize`. When a `ServiceResult` is a failure, `handleCommon` should still emit the default it's given. For `isRegressionOfOldUser` that means a `RegressionInfo` with `isRegressionPrize` false. For `userRegressionPrizeList` it means a `UserRegressionPrizeInfo` with `recvStatus` 0. A test that stubs a different `currentUid` between two calls would confirm the uid is read per request and not captured once.